Looking up a country name by its code in PhoneCountryUtils.getCountryName crashes with a NullPointerException when the registration countries have not been loaded yet or were cleared at session end. The lookup should instead yield an empty name, so the screens that show a country name do not crash.

Right now getCountryName takes the registration countries from the driver state through the app component and iterates over them directly to fill an ArrayMap from isoCode to name. The existing comment already admits the problem: if the list is null, because loading has not finished or clearSession wiped it, the for-each throws a NullPointerException. Whatever happens after the map is filled never runs in that case.

The smallest fix is to read the list into a local once, return an empty string when it is null, and only then loop. An empty string matches what callers probably already handle for an unknown code, and it avoids pushing null handling up to every caller. I'll rewrite the comment to describe the new behaviour rather than the crash. A non-null but empty list needs no special case, since it falls through the loop to the usual lookup. A test should set the registration countries to null and check that the result is empty and nothing throws. It should also confirm that a loaded list still resolves a known code to its name.